When an administrator updates a deployed application by uploading a new archive together with a deployment plan, the plan file is uploaded but then ignored. The update review does not show it, and the application is redeployed without it. The uploaded plan should be carried through the update: it should appear on the review page, and after Finish the application should be redeployed with that plan.

In the update flow's upload step, the archive and plan both go to the install Flow's upload helper. Afterwards only the archive's path is written back, through setSelectedAppPath, and then both form fields are cleared. The plan does reach disk, but nothing records its location, so appSelected and the review page never see a plan. The fix is to take the plan's bare file name, using File.getName so that any client-side directory part is dropped, before the form is cleared. Then I place it under a "plan" directory that sits beside the archive's parent directory, and set it with setAppDeploymentPlanPath. This layout probably needs checking against where the upload helper actually writes plans. I would rather do this than change what upload returns, because the install flow shares that helper.

A null plan, a null file name or an empty file name all mean no plan was sent, and in those cases the path must stay unset. The test should install a war, pack a new archive, upload it with a plan, and check three things: the review page shows upload/upplan/plan/plan.xml, the message "upplan is updated." appears, and the application's PlanPath ends with that path.